On the address map, a nearby marker whose image finishes loading late can land on the wrong tab. Suppose someone taps a leader district and switches to 去哪玩 before the leaders' avatars arrive. The leader markers then appear over the activity map. The reverse also happens: a district tapped under 去哪玩 lets product markers show up on 跟谁玩. Late arrivals should appear only if the user is still on the tab they belong to. Otherwise the two maps mix.

Right now the image-loader callbacks only check the nearby-layer flags before drawing. onLoadingComplete calls showAddress for an activity once isHave is set and hasMarker finds no marker for that area at those coordinates in areaKerArr. For a leader it calls showLeader under the same pattern with isLeaderHave and leaderKerArr. Those checks cover the case where the user zooms back out. They don't cover a tab switch while the image is in flight. The flags probably aren't cleared when the tab changes, so an avatar requested on 跟谁玩 still gets drawn after 去哪玩 has taken over, and the same goes the other way.

The activity keeps track of the current tab in page: "1" for 去哪玩 and "2" for the leader tab. So I'll add page.equals("1") to the activity callback and page.equals("2") to the leader callback, next to the flags that are already checked. I could reset isHave and isLeaderHave in the tab click handlers instead. But those flags may mean other things elsewhere in the class, and that would need a careful look. Checking the tab at the moment the image arrives is narrower and reads the same way as the existing check. I'll also update the comments. A test should tap a leader district, switch to 去哪玩 before the avatars come in, and assert that no titled markers remain. Then it should tap a district, switch to the leader tab, and assert that zero product markers appear.